The autoDismiss setting on our two-button dialogs only controls tapping outside and the back key. Both buttons always close the dialog after their callback. Callers need a non-auto-dismiss dialog to stay open after a button press, for example so they can check typed text before closing it.

Right now BaseDialogFragment reads KEY_AUTO_DISMISS from its arguments only once, inside onCreate, to call setCancelable. DoubleBtnDialog and EditDoubleBtnDialog call dismiss() unconditionally after the listener callback, and DoubleBtnDialog even has a comment saying so. That means autoDismiss=false blocks outside taps and the back key but not the buttons, so an edit dialog closes before the caller can reject bad input. I will move the argument lookup into a public isAutoDismiss() on the base class. onCreate will use it, and each button handler will use it to guard its dismiss(). That keeps the null-arguments check in one place instead of copying it into every subclass. The class comment and the DoubleBtnDialog comment need updating to match.

With autoDismiss false, the dialog now stays open, and the caller has to close it itself. A test should show the edit dialog with autoDismiss false, press confirm, and check two things. The callback must still fire, with an empty string from empty input. The dialog must still be showing afterwards.